The Analytics class still leans on the common.util.MapUtils helper to build event property maps. It also calls AppsFlyer's old trackEvent method. As other code moves off shared helper packages and onto current SDK APIs, these calls get in the way of a clean build and keep the class tied to code it hardly needs. Login tracking should log the same properties and events as it does now.

In trackLogin and trackLoginFailure, the props map comes from MapUtils.newHashMap("method", ...). That helper is the only reason the class imports common.util. I don't want to keep a dependency just to seed a map with one entry. So I'll create a plain HashMap<String, Object> and put "method" into it first. The "success" and "Provider Type" puts that follow stay as they are, and so does the map type handed to logEventWithParams. In trackLoginFailure, the check that logs only when bit 1 of flags is set does not change. Once those two call sites are gone, the MapUtils import can go too.

Further down, the AppsFlyer call uses trackEvent(context, event, null). Newer AppsFlyer SDKs name this method logEvent with the same arguments, so I'll switch to that. I should confirm the AppsFlyer version the build resolves really has logEvent. A test should check that both login paths still emit a map with method, success and Provider Type. It should also check that the AppsFlyer event name ("fail_ng_login" in the else branch) is unchanged.